The photo viewer has two problems. Sharing a photo leaks the file stream for the private PNG copy if the compress or media store insert throws, because the stream is only closed on the success path. Also, when the system cancels a swipe-to-dismiss gesture (for example, a parent intercepts the touch), the drag is left half-finished. The photo stays offset, the background and toolbar stay faded, and the drag state is not reset. A cancelled drag should spring back as if it were released short of the dismiss threshold.

In the share path, openFileOutput's stream is closed by an explicit fos.close() placed after the media store insert. An exception in compress or in insertImage skips the close. I'll wrap only the private write in try-with-resources so the stream closes as soon as the PNG is written, whatever happens. insertImage reads from the bitmap, not from fos, so it can run after the block. result.recycle() still comes after both writes, as its comment requires.

In the touch listener, ACTION_CANCEL falls into the default branch. That branch returns true without clearing dY or moved and without running the spring-back animation. I could write a separate cancel case, but that would copy the restore logic. Instead I'll let ACTION_CANCEL fall through into ACTION_UP. The dismiss branch then needs an extra check, event.getAction() == MotionEvent.ACTION_UP, so a cancel past dismissThreshold still restores and never flies the photo off and finishes the activity. With that check, a cancel before any movement only resets dY, and a cancel after movement takes the restore path. The default-branch comment also needs to stop naming cancel.

A test should check three things. First, a drag beyond the threshold followed by ACTION_CANCEL returns the view to its start position and does not finish the activity. Second, the same drag ending in ACTION_UP still dismisses. Third, the private PNG stream gets closed even when insertImage fails. The catch block's handling is outside this hunk and still needs a look.